The discover screen's offline behaviour has no test coverage. Once a user has loaded the project list, the projects are cached locally. If the device then loses its network connection and the user pulls to refresh, the list should come from that cache, and it should still show the projects the user saw before. It should not wipe the list, and it should not show fresher server data it cannot reach. This matters for people working in the field without signal. A regression test should pin this down.

The existing discover tests cover online behaviour: signing in, waiting for "30 Projects", and checking what a refresh brings back from the fake server. None of them cover the offline branch, where the app's connectivity check finds no network and the pull is expected to read from Realm. I want one test that fails if that branch ever stops reading the cache, or starts reaching the server anyway.

The test signs in as ADA and waits for the list, including "Cedar Water Treatment Renovation 19". It records the ids in the adapter's data list and waits until Realm holds all of them, since caching probably happens asynchronously after the fetch. To tell cached data apart from server data, it renames the first listed project on the fake server to "Renamed On The Server". Offline state comes from Robolectric: the active network info is cleared on the ConnectivityManager of both the activity and the application context. I clear both because I'm not sure which context the app's check uses, and each may return its own shadow.

After a pull to refresh, the test asserts three things. The adapter still contains every id it had before. "Cedar Water Treatment Renovation 19" is still visible. The renamed title does not appear once the list has settled. Reading Realm needs a helper that gets an instance from RealmManager and closes it in a finally block, so no Realm instance leaks across tests. No production code changes here. If this test fails, the offline path in the pull handler needs a look.